The day picker misbehaves when the search calendar drives it. That calendar's presenter passes the last day through getCalendar and today through getMaxCalendar, which is the reverse of the order the picker expects. Its getMonthCount also returns the selection mode ordinal rather than a number of months. As a result the picker shows the wrong number of months, starts from the wrong month, and enables the wrong days. It should show every month between the two bounds, whichever order they arrive in, and enable only the days within that span.

Right now the picker anchors its first month on controller.getCalendar(). It takes the list length from controller.getMonthCount(). It treats a day as selectable when the day is not before getCalendar() and getMaxCalendar() is not before the day. All of this assumes getCalendar is the earlier bound and that getMonthCount really counts months. The search calendar's presenter breaks both assumptions. The bounds arrive reversed, so no day passes the selectable check, and the month count is an unrelated ordinal.

I could fix the presenter instead, but the picker should not depend on argument order. I'll add two private helpers, firstDay and lastDay, that order the two calendars with before(). monthOfIndex will start from firstDay, and the selectable check will use firstDay and lastDay. For getCount I'll stop trusting getMonthCount and compute the count from the bounds as twelve times the year difference, plus the month difference, plus one. That handles spans across years and a span inside a single month. When both bounds are equal, before() is false and both helpers return the same calendar, which is still correct. The null-controller case keeps returning 0.

The test fake gets a boundsSwapped switch, and its getMonthCount returns 0 so the count must come from the dates. A new test swaps the bounds, so getCalendar is 31 May and getMaxCalendar is 10 March. It checks that the adapter reports three months and that 9 March in the first month is disabled. The existing test still covers the normal order.